The banner failure handler that resets the native flag and reloads into the same container is built on unclearly named base and error types. It should hook into the Google Mobile Ads failure callback so that a failed load really triggers the reset-and-reload.

Right now BannerFailCallback extends f.g.b.a.a.c and overrides r(f.g.b.a.a.o). What those names mean is unclear, so I can't tell whether the ads SDK ever calls r on a failed load. The body sets manager.nativeLoaded to false. Its comment says the SDK is re-initialised before the reload, so the next banner request starts from a fresh setup. I want that behaviour to stay exactly as it is. Only the hook it hangs on should change.

The fix is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). Keeping @Override makes the compiler reject a wrong signature. I'm not going to wrap or adapt the old types. The sibling handlers (BannerFailCallback2, BannerFallbackCallback, BannerAdListener, the logging callbacks) are moving to the same base, so this one should match. A test should simulate a load failure and check three things: the flag is cleared, the SDK is re-initialised, and the reload goes into the same container.